In HomeFragment's room-refresh code, the list that feeds the room adapter is called roomDbList1. The name sits right next to the roomDbList field, so the two are easy to confuse. It also gives no hint that the list holds only the rooms that have a sigPublisher. Please give this local list a name that says what it contains, so readers can tell it apart from the full room list the polling loop reads. How the home screen behaves, what it logs and what it shows must not change.

When the room list refreshes, the code assigns the new rooms to the roomDbList field, which the polling loop reads. It then builds a local ArrayList called roomDbList1. The loop over roomDbList adds a bean to it only when bean.sigPublisher is not null. That local list is used in four places: it is logged as the count of rooms with lights, it is passed to roomAdapter?.setList when the adapter exists and the UI type is unchanged, and it is passed to HomeRoomAdapter in each of the two constructor branches (big list layout or two-column grid). The only thing wrong is the name. "roomDbList1" looks like a copy or a second version of roomDbList, when it is really a filtered subset.

I'll rename it to roomsWithPublisher. That matches the existing comment that only rooms with a sigPublisher reach the adapter. Another option is to rename the field instead, but the polling loop depends on roomDbList, so renaming the field would spread the change beyond this method. The local is the narrower and clearer thing to fix. I'm also not replacing the loop with a filter call, because the loop body does more per bean than filtering, and that belongs in a separate change.

The rename must cover every use: the declaration, the add inside the loop, the log interpolation, setList, and both HomeRoomAdapter constructions. If one is missed, the code won't compile, so there's no quiet partial state. The log text stays exactly as it is. Nothing should behave differently, so there's nothing new to test. It's enough to build and check that the home screen still shows only rooms with a publisher in both the grid and big-list layouts.